The logout confirmation dialog no longer builds against the current listener type, whose callback method now has a different name. It needs to report the user's choice through that callback again, so that confirming, cancelling or dismissing still reaches whoever asked for the logout.

The dialog reports the decision in three places, each guarded by a null check on listener. It reports false when the dialog is cancelled by a back-press or an outside tap. It reports true from the positive button's "otherwise notify the listener" branch. It reports false from the negative (cancel) button. All three call onResult, but the listener's callback is now onChanged, so each call has to be renamed. I could keep an onResult bridge on the listener instead, but the listener type is probably shared with other callers. Alongside this, TabsFragment moves to setMode and SettingsFragment to ReloadAction.INSTANCE, which reads like one coordinated API update, so matching the new name is cleaner than adding a shim.

The boolean values, the null guards and the other branch of the positive button stay as they are. Only the method name changes. A test should pin down three things: confirming delivers true, cancelling or dismissing delivers false, and a null listener does not crash. I still need to check whether anything else in the project implements or calls this listener with the old name.